The app still writes its logs through the shared zenlenix library's logging utility, in the entry-form adapter and in many other classes. Logging should go through the app's own logger in its health utils package. That keeps log output under the app's control and reduces its reliance on the external library for this.

The adapter imports JLog from com.zenlenix.utils and calls JLog.i in changeAnswer. It does this when an existing answer's questionKey matches and the value is overwritten. The same import and i/e calls appear across the download services, the version-tip dialog, the H5 activity, OuterCallback, EntryFormActivity, QuickEventActivity and AudioRecognitionUtil. So the switch has to be project-wide, not just in this adapter. I will swap the import to com.drasavia.health.utils.Jlog and rename the call sites, leaving the tags and messages alone.

A blanket switch is simpler than a wrapper or aliasing scheme. It does rest on Jlog offering static i(String, String) and e(String, String) with the same meaning as the old calls, and I still need to confirm that. Because the class name's casing changes, any stray JLog reference will fail to compile, so a full build is the main check. A small test could confirm that changeAnswer still updates the matching answer and logs once.